The GraphQL adapter sources in com.dratebex.api.graphql.adapter import Apollo's CustomScalarAdapters under the alias A_2. Every fromJson and toJson signature therefore shows an opaque two-letter name where the real type should be. Anyone reading or reviewing these adapters has to jump to the import block to learn what that parameter is. I want these files, starting with the RecentFriendsQuery response adapter and its sibling query and mutation adapters, to refer to CustomScalarAdapters by its own name. The change should be readable only: no behaviour, parsing or serialization output may change.

In the RecentFriendsQuery response adapter, CustomScalarAdapters is imported as A_2. The type appears in four places, the fromJson and toJson of the Data adapter and of the RecentFriend adapter. In those methods customScalarAdapters is only passed along, to the recentFriends list adapter built from RecentFriend.obj(true), to StringAdapter for __typename and to the fragment adapter. I don't see any local name that would clash with the plain CustomScalarAdapters, so the alias adds nothing but indirection.

I'll drop the alias on that one import and write CustomScalarAdapters in each signature. Other unclear aliases remain, such as f_2 and g_2 for JsonReader and JsonWriter, and U_2 for Optional in the variables adapter. Renaming them all at once is tempting, but it widens the change and mixes several renames together. I'll keep this pass to one type so it stays mechanical and easy to check. The aliases are per file, so the same edit has to go into each adapter that uses A_2. That means PostApproveMutation, PlanOptInMutation, the GetNumberOf* queries and RecentFriendsQuery_VariablesAdapter. Any other adapter in the package still needs a look for a leftover A_2. If one remains after its import is changed, the file won't compile, so a build shows quickly whether anything was missed. One small trap: some toJson overrides name the last parameter with backticks, as `value`, and that spelling should stay as it is.

This is a rename at the import level only, so the override signatures still match Adapter<T> and the method bodies don't change at all. A test should pin down that behaviour is unchanged. Parsing a sample recentFriends payload should still rewind after __typename and fill ChatParticipantFragment. A missing field should still give null in Data. toJson should still write each key even when its value is null. A round-trip test on one query and one mutation adapter would cover this well.